In `PageLayouter.buildBlocks`, the objects that come from `page.getLines()` are `TextRun` instances, but the code calls them `textBlock`. That name is misleading in a method whose whole job is to build blocks, where each `TextLine` is a different kind of thing. Readers keep confusing the input runs with the output layout items when they follow the wrapping, divider, anchor and break handling. I want the code to name these objects after what they are, with no change to layout behaviour, so the method is easier to review and maintain.

`buildBlocks` walks every `TextRun` returned by `page.getLines()` and skips the ones where `isText()` is true. For each remaining run it reads paddings and styling from the renderer using the run's `type` and `align`. A break run gets a centred bitmap glyph. Every other run is walked glyph by glyph from `start` to `start + length`. Kind 9 glyphs become full-width dividers, kind 8 glyphs are anchors that take a whole line, and everything else is laid out with wrapping. Each finished `TextLine` is added to the `items` list of `PageLayout`. After the loop, a leftover non-empty line is closed off using the paddings and index of the last run in the list.

The trouble is only in naming. The loop variable is called `textBlock` even though its type is `TextRun`. The same name is used again for the local after the loop that holds the final run. In a method called `buildBlocks`, "block" reads as if it means the output. That makes expressions like `textBlock.index` passed into `startLine` and `finishLine` harder to follow than they need to be. You have to keep remembering that the "block" is the input run and the `TextLine` is the thing being built.

I'm going to rename the local to `run` in both places it is declared. I considered renaming the method, or renaming `TextRun` or `getLines()` to match the "block" wording. Both would spread to other files and callers and would be a much bigger change for the same readability gain. A local rename stays inside this one method and matches the declared type, which is the smallest honest fix.

Scoping needs a quick check. The loop variable's scope ends with the for statement, so declaring a second local with the same name after the loop is legal, just as it is today with `textBlock`. I still want to check whether the class has a field or parameter called `run` that the new local would shadow. Shadowing would compile, but it would quietly change which name a future edit refers to.

Every use has to change together: the `type` and `align` passed to `getPaddings` and `applyStyle`, the argument to `measureLeft`, the `isBreak()` check, `start` for the bitmap glyph, the loop bounds, and every `index` passed to `startLine` or `finishLine`. This includes the divider path, the anchor path and both wrap branches. The post-loop block needs the same treatment for its `getPaddings` and its `startLine` call. Nothing outside this method should need to change.

Since behaviour must stay identical, no new test logic is needed. Existing layout tests should pass unchanged. If coverage of `buildBlocks` is thin, a useful test would pin down its output for a page that mixes a break run, a divider glyph, an anchor glyph, and a run long enough to wrap. It would assert the number of lines produced and the index and paddings each line carries. That guards against a missed or swapped reference during the rename.